When an order detail row is saved, the code that works out the line amount carries leftover clutter: a pointless trailing subtraction of zero and a redundant double cast. Clean it up so the calculation reads plainly and stores the same value.

The Amount value put into the ContentValues for the OrderDetail row is computed from getOrigAmt() minus the parsed getLineDisc() and getLineDiscManual(). It then has a literal zero subtracted, and the result is cast to double even though it is already a double. Neither step changes the result. They only make a reader wonder whether a third discount term was meant to go there. Since the comment above already describes the amount as original minus automatic and manual line discount, I drop both pieces so the code matches the comment.

I am not going further than that. The discount getters still go through Double.parseDouble, so a null or non-numeric discount string would still throw, exactly as before. Handling that is a separate change. A test should pin down that 60000 with discounts of 3000 and 1000 still stores 56000 as Amount. This runs alongside a similar cleanup of redundant String.valueOf and parseDouble round-trips in the history accumulate adapter.